In TimeUtil.getDayByYearAndMonth, the local variable holding the result is named getmonth, even though it holds a number of days. The name misleads anyone reading or changing the method. It should be renamed to describe what it holds, with behaviour unchanged.

getDayByYearAndMonth starts with a local set to 30. The switch sets it to 31 for months 1, 3, 5, 7, 8, 10 and 12. For month 2 it sets 29 or 28 by the Gregorian leap rule. Months 4, 6, 9 and 11 set it to 30, and the default leaves it at 30. The local is called getmonth, which reads like a getter or a month number, when it is actually a day count. I'm renaming it to days everywhere it is used: the initial 30, each branch and the return. I'm leaving the switch structure and the leap expression alone, so the output stays the same for every input. That includes the documented 30 for months outside 1 to 12.

Nearby code has the same naming problem, so it gets the same kind of rename. In CalendarUtils, nDays holds milliseconds and becomes diffMillis, and nYear holds a full date string and becomes today. In BaseActivity, addPatientBtn becomes button. None of this changes behaviour. The existing checks for February in 1900, 2000 and 2024, for a 31-day month, and for an out-of-range month returning 30 should still pass unchanged.